In the referential and partner loading services, the "loading finished" broadcast is built into a local variable named RTReturn, which breaks Java naming conventions and exists only to be sent on the next line. Clean this up so the completion paths read clearly. Behaviour must not change.

When partners finish loading, or when the partner details step is skipped, LoadReferentialService saves the loading state with savePartnersLoadingState(true). It then creates an Intent for RECEIVE_INTENT in a capitalised local, RTReturn, broadcasts it through LocalBroadcastManager and calls stopSelf(). BackgroundLoadPartnersService has the same two-line pattern in two places. The variable is used exactly once, and its name looks like a constant or a type. That makes these paths harder to read than they need to be.

I could rename the local to something like doneIntent. Passing new Intent(RECEIVE_INTENT) straight to sendBroadcast is simpler, though, because nothing else touches the intent: no extras, no reuse. I keep the order of persisting the state, broadcasting and stopping exactly as it is, so receivers still see the saved state. This is purely a refactor. No new test is needed beyond confirming that the refresh receiver still fires once per completion path. The same pattern probably appears in other services too and is worth a look.